In Enemy's update logic, the checks on the current animation group and the call that turns the enemy toward its target still use the old accessor names getState and faceDirection. These no longer match the rest of the Creature hierarchy's naming and should be brought in line. Behaviour must stay exactly the same.

Enemy's tick branches gate chooseState on the current group being 0 or 1. One path returns early unless the group is 0 and the target is in reach. Another calls chooseState once stateTimer drops below zero while in group 0 or 1. The facing helper computes dir from the target's X, returns if it is zero, and otherwise faces 0 for positive or 2 for negative. These spots still call getState and faceDirection. Sibling classes such as Missile and EnemyUnit now use getGroup and setFacing for the same concepts, so Enemy is out of step with them.

I am only renaming the calls. The comparisons, the randomInt(100) < getAggro() roll and the dir sign logic stay as they are. Enemy still has its own chooseState, so I leave that name alone; only the getState call sites become getGroup. Any other callers of the old names elsewhere still need a look. A test should confirm that chooseState fires in groups 0 and 1 and nowhere else, and that facing is 0 or 2 by the side the target is on, with no change when dir is 0.